The alarm settings let the guest switch between 12- and 24-hour clocks, but the switch does not carry through. The picker and the dashboard alarm clock should follow it right away, show the device's local time, and label AM/PM in the locale's own words rather than fixed English.

Today the calendar helper prints times with a Joda formatter whose pattern depends on DateFormat.is24HourFormat(context). That is the system setting, not the app's own 12/24-hour choice in GlobalSettings. The alarm dialog's 24-hour toggle needs to update GlobalSettings, rebuild the picker's time from the stored millis, and refresh the dashboard clock. To do that, callers need a way to format a DateTime with a pattern they choose themselves, so I'm adding a helper that takes a SimpleDateFormat. I'm also adding an accessor for the default Joda zone, which the dialog uses to turn epoch millis into a DateTime, and a helper that maps "AM"/"PM" to the strings from DateFormatSymbols.

For edge cases, a null DateTime gives an empty string, matching the existing printer. The AM/PM match ignores case, and anything other than "PM" maps to the AM entry. The picker's round-up across 12 has to flip the meridiem too. A test should check that toggling the format updates both the picker and the dashboard clock, and that the AM/PM labels come from the locale.